The video square's camera list in the fragment gets stuck in two ways. When a request fails, or when parsing the reply throws, the refresh spinner keeps spinning and load-more stays locked, so the user cannot pull to refresh or scroll to load again. Separately, paging stops too early. A page of 10 cameras that contains some offline ones is treated as the last page, so later pages are never requested. Both errors and parse failures should end the loading state, and "more pages" should be decided by what the server returned for the page.

Today `loadCameras` turns on `refreshLayout.setRefreshing(true)`, and only the success path in `onSuccess` turns it off. The loading flag set through `setLoading` is reset only in the `isLoadMore` branch of a successful reply. `onError` is empty, and the `catch` block only prints the stack trace and calls `ExceptionHandler.handleError`. A network error or a JSON problem therefore leaves the spinner on and the loading flag set, which probably blocks any further load-more attempts. I'll clear both in `onError` and in the catch block, just as the success path already does.

The paging bug comes from where the count is taken. The list is filtered of cameras whose `isOnline()` is not "1" before the count. On refresh the code checks `cameras.size() < 10`, and on load-more it checks `smList.size() < 10`, both after filtering. A full server page with a couple of offline cameras is then read as short, and `hasMore` goes false. I'll capture `pageCount` from `smList` right after deserialization and before the filter loop, then use it in both branches. Counting against the server's page size is what "is there another page" really means. I could instead stop filtering in the fetch path and filter at display time, but that touches the adapter and keeps the same counting question, so the local count is the smaller fix. The comments in the method doc and in both branches will be updated to match.

Edge cases to test. A page of exactly 10 with some offline cameras keeps `hasMore` true. A page under 10 sets it false even if all are online. An empty page sets it false. An error, or a reply that throws while parsing, clears the spinner and the loading flag. A later refresh or load-more must then be able to start again.